The mode toggle listener for the domain split and split tunneling screens calls `d2.l_2.z` and `d2.l_2.g1`. Nothing says what these do, but they are used for the "this$0" receiver check and for reporting a missing `binding`. Anyone reading or debugging the listener must dig into that class to learn what happens when `binding` is absent. We want these guards expressed through the standard Kotlin runtime checks. Behaviour should stay the same, and the code should read clearly, in line with the other UI listeners being cleaned up alongside it.

`ModeCheckListener` reacts when a button in the split mode toggle group is checked. In the `DomainSplitActivity` case, it first calls `d2.l_2.z(domainActivity, "this$0")`. If `isChecked` is true, it clears the display and reloads the stored text for the chosen mode. If the enable switch is on, it saves `domain_split_mode` to the `p4pn_prefs` preferences, then reapplies `applyEnabled`. The `SplitTunnelingActivity` case does the same kind of thing with `split_tunnel_mode` and `updateEnabledState`. Every place that finds `binding` null calls `d2.l_2.g1("binding")`, usually followed by `throw null`. The class name and both method names are unclear. From the call sites alone, I can only infer that `z` is a non-null receiver check and `g1` reports an uninitialized `binding` property.

The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` directly, importing `kotlin.jvm.internal.Intrinsics`. I could instead rename the `d2.l_2` helpers to descriptive names, or replace each guard with an explicit `throw new IllegalStateException(...)`. Renaming keeps a private wrapper that readers still have to open. Hand-written throws would change the exception type callers and crash reports see. The Intrinsics methods are the well-known runtime calls that these guards most likely stand for. Using them keeps the exception kind a reader would expect for a lateinit property, with no new helper to maintain. I still need to confirm that `z` and `g1` really behave like those two methods before treating this as behaviour-preserving.

The control flow stays as it is. The trailing `throw null` statements remain after the `throwUninitializedPropertyAccessException` calls they already follow. They are unreachable in practice, because the Intrinsics call throws, but they tell the Java compiler the branch ends. A few branches in the domain case, where the text view is cleared, call the helper without a following `throw null`. In those spots execution would fall through only if the call returned, which it does not, so I leave them alone. The `this$0` checks run against a value just cast from the stored activity. A null there would fail the check before any binding access, as it does today.

The same substitution has to happen in the sibling listeners: `DialogClickListener`, `SplitTunnelingCheckListener`, `MainSwipeTouchListener` and `DomainSplitClickListener`. Where they import `d2.l_2` by its short name, that import goes too. In this file the helper is referenced by its fully qualified name, so there is no old import to drop, and only the Intrinsics import is added. After every caller is switched, I should check whether anything else still uses `d2.l_2`. If nothing does, removing it is a separate step to verify, not something to assume. The Kotlin runtime must also be on the compile classpath for these Java sources, which probably holds already, but it needs a look.

A test should build each activity without initializing `binding`, fire the mode listener with `isChecked` true for both cases, and assert that `UninitializedPropertyAccessException` is thrown. With `binding` present, a check for the `btnOnly` button while the enable switch is on should store the expected mode under the right preference key and call `applyEnabled` or `updateEnabledState` with the switch state. An unchecked event should change nothing.